The image-producing task classes don't agree on a contract. Each one extends a shared base but overrides a differently named method that returns a different type. Callers can't treat them uniformly. Every loader should expose one entry point that yields a libGDX Pixmap so the results can be turned into textures the same way.

Right now LayeredSpriteTask extends DecodeTask and overrides createFrame, returning a DecodedFrame built by FrameDecoder.decode with the pixel source, a TileDecoder of this.width by 320, the selected entry of frames at frameIndex, and the flip flag. Its siblings are just as scattered. Their methods are named createTexture, build, create, createSource, loadTexture and load, and they return DecodedFrame, Pixmap, BitmapSource, PixelImage or PixelBuffer. The base can't declare one abstract method that all of these honour, so callers can't hand every loader to the same texture path.

I'm moving every subclass onto ImageLoader with a single createTexture returning com.badlogic.gdx.graphics.Pixmap, and adding the import where it's missing. I'm not keeping per-class names behind adapters. The decode calls stay the same. FrameDecoder.decode, and the other decoders the siblings use, probably need to return Pixmap now, and that still needs checking. Any callers of createFrame also have to move to createTexture. A test should confirm that the Pixmap for a given frame index and flip matches the dimensions and pixels of the previous output.